In the favourites news list, taking a news out shows an undo bar, but nothing closes that bar once the undo time is over. The removal also has to be sent, and the list reloaded so the news disappears. Without this the bar lingers and the list stays stale. I want the undo window to end cleanly: the bar closes, the removal goes through, and the list reloads.

The fragment keeps `favorJob`, `updateJob` and `favorDialog`. Its pending-news path hands `pendingNews` to `viewModel.updateFavorState` on a scope and then clears it. Nothing yet keeps a handle on the undo bar, and nothing acts when the undo window ends. I'll add a nullable `favorPopup` field so the bar can be reached later. I'll also add a small coroutine body: wait 3000 ms, call `bindPendingNews(null)` (which probably sends the pending removal), then on `Dispatchers.Main` with `CoroutineErrorHandler` dismiss the bar and call `refreshList()`. I'm writing it as a class implementing `suspend (CoroutineScope) -> Unit`, with an unused completion parameter, rather than as an inline `launch { }` lambda. That matches how `HiddenCommentCoroutine` and `DeleteCommentCoroutine` are shaped, so it can be passed as `launch(block = ...)`.

Edge cases: the bar may already be gone, so the dismiss uses a safe call. The UI work is switched to Main because the coroutine may be launched elsewhere, and the error handler keeps a failed refresh from crashing. An undo before the delay ends has to cancel the job so nothing is sent. The call site still needs to set `favorPopup` and keep the job, probably in `favorJob`. A test should advance virtual time past 3000 ms and check three things: the bar is dismissed, the list refreshes, and the pending news is cleared. A second test should check that cancelling the job early does none of these.